Saving a Door-to-Gate reservation does not work. Saving a reservation wipes every stored reservation and then fails with an exception, so nothing is ever kept. Updating a saved reservation's token or group id deletes cached data instead of updating it. The user's reserved appointment should persist locally and be updatable as the booking flow returns a token or group id. Without that, the reservation tile and any later lookup have nothing to show.

Right now `insertReservation()` in the cache takes no argument. It calls `reserveDao().deleteAll()` and then throws a `NullPointerException`, so the table always ends up empty. The repository's token and group-id paths call `removeReservationByToken` and `removeReservationByGroupId`, which only delete rows. `ReserveDao` offers nothing but queries and `deleteAll`, so there is no way to write a row.

I'll give `ReserveDao` an `@Insert(onConflict = REPLACE)` for `ReserveAppointmentEntity` and two partial `@Update(entity = ReserveAppointmentEntity::class)` methods, one taking `ReserveWithToken` and one taking `ReserveWithGroupId`. A partial update is a better fit than reading the row, copying it and re-inserting it: only the token or group id plus the appointment URL change, matched by primary key. That probably means the reserve host, going by the repository docs. It only works if those model classes' field names line up with the entity's columns, including the primary key, so I need to check that.

The hand-written `ReserveDao_Impl` has to match. It needs an insert adapter and two update adapters, each run through `performSuspending(__db, false, true)`, the same way the existing writes are run. The repository methods get renamed to match the interface (`reserveWithToken`, `reserveWithGroupId`, `fetchReservations`, `saveAppointment`, `updateMobileAppTile`), so callers and fakes need updating too.

Tests should check three things:
- A save followed by a read returns the same appointment, and a second save replaces the first because of the earlier `deleteAll`.
- An update by token or by group id changes only those fields on the matching host's row.
- An update for a host with no stored row leaves the table as it was.